On the workout-in-progress footer, locking the controls hides the lock, map-switch and pause/resume buttons, but the stop button stays visible whenever the workout is paused. A locked screen should not offer a way to end the workout by accident. The stop button should be hidden while the controls are locked, whatever the pause state.

Today stopBtn's visibility depends only on vm.getDoing(): it is GONE while the workout is running and VISIBLE otherwise. The sibling controls already respect the lock. lockBtn, pauseOrResumeBtn and mapSwitchBtn go GONE when vm.getLocked() is true, and unlockBtn becomes VISIBLE. So a paused workout with the screen locked still shows a live stop button. That defeats the point of locking.

The fix is to hide stopBtn when either doing or locked is true, using the same null-guarded safeUnbox reads of vm_getLocked__ and vm_getDoing__ that the other visibility lines use. I keep it in the same binding method so it refreshes with the others. This binding class is probably generated from a layout expression, so the layout XML likely needs the same condition, or the next build will drop it. That still needs a check. Null LiveData values unbox to false, so stop stays visible when neither state is set. A test should cover all four doing/locked combinations: stop is visible only when the workout is paused and unlocked.